Robolectric tests that launch MainActivity through the shared test host start without storage permissions. The app's capture logs need write access to external storage. Launched activities should behave as if a tester had already granted storage access, so capture and row-deletion flows can be tested end to end.

AppHost's launch path resets ViewUtil's sLastClickTime through reflection so clicks are not debounced. It then builds an Intent for MainActivity with optional extras. Nothing grants runtime permissions, so under Robolectric the application reports WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE as denied. The new rowDelete case in MainActivityTest presses startButton to begin a capture and then checks the delete-row toast while a capture is running. It probably depends on the capture log being writable, or at least on the app not going into a permission-request branch.

I'll grant both permissions on the application's shadow inside launch, before the Intent is built, so every test going through AppHost gets them. I prefer this to granting per test because any test that uses the host may start a capture. A test can still revoke a permission later if it needs the denied path. The new rowDelete test then checks that capture starts and blocks deletion.